The order list tests each repeat the same setup by hand: seed 12 orders with some shipped, start the activity, wait for the first 10, and lay out the rows. Several test classes also copy the same "keep the main looper running a little so late answers land" loop. This duplication makes the tests harder to read and easy to let drift apart. Each step should live in one place and read clearly.

In OrderListActivityTest, two tests begin the same way. They call orders(12, shipped = n), start OrderListActivity, wait with loaded(10), and lay out rows of rvOrders at 300. Only the shipped count differs, 2 in one test and 3 in the other. I'll pull that into a private helper that takes the shipped count and returns the activity, with a short doc comment saying what state it leaves the page in. I'm not adding a default for shipped, because the count matters to each test's assertions and should stay visible at the call site. The tab-during-next-page test also spins the looper with repeat(10) { idleUntil { true }; Thread.sleep(50) }. That exact loop appears in AboutActivityTest, MallFragmentTest and ProductDetailActivityTest too.

So the loop belongs in AppTest as idleAWhile(), documented as running the main looper for about half a second so late answers still land. Every copy gets replaced with a call to it. The behaviour must stay exactly the same: ten rounds of idling plus a 50 ms sleep. A shorter loop could let the out-of-order "firstAnsweredLast" responses slip past the assertions. The tests themselves don't change, so their existing assertions, such as the three "已发货" rows, are the check that nothing shifted.